The event list in several exchange screens (the racecourse content screen, the sport/competition content screen and the "my markets" screen) uses the same generic view id, `recyclerList`. Because the id says nothing about what the list holds, it is hard to tell these lists apart when searching the code, reading layouts or writing UI tests against a particular screen. I'd like each of these lists to have a descriptive id that reflects its content: the general event content lists and the user's markets list. Scrolling, filtering, adapter updates, positions and timed refreshes must keep working exactly as they do now.

Today every interaction with the event list in the racecourse content fragment goes through `binding.recyclerList`, and there are many of them. It is passed to `setUpRecyclerView` and to `showEventsList` and `showEventsWithTimes`. The sport-type filter observer casts its adapter to `RecyclerEventsAdapterGlobal` to call `updateFilter` and `notifyDataSetChanged`. Refreshes push new items with `updateItems` and runner data with `PollingUtils.updateAdapterRunners`. The positions result calls either `clearPositions` or `updatePositions`. The refresh timer only calls `refreshEvents()` while the adapter is non-null, and the ante-post path assigns a freshly built adapter. The sport/competition fragment and the my-markets fragment rely on the same field name in the same way.

The field name comes from the view id in each fragment's layout, so the generic id is the real problem. Once I rename the ids in the layouts, the generated binding properties change and every Kotlin reference has to follow. I'll use `contentList` for the racecourse and sport/competition lists. They may share a layout or have separate ones, and I still need to check which. The my-markets list gets `marketsList`, since it holds the user's own markets and not general content.

I could avoid touching the callers by keeping the old id and adding a small property that exposes the list under a nicer name. I don't want that. The layouts would keep the ambiguous id, searches would still turn up `recyclerList` everywhere, and there would be two names for one view. A straight rename of the id and all its references is mechanical and leaves exactly one name per list.

The rename must not change behaviour. Each call site keeps its existing null handling: `binding!!` where it already asserts, and `binding?.` plus `as?` casts where it already tolerates a destroyed view, such as the positions callbacks, and `binding?.let` in the timer task. The timer's adapter-null guard matters most, because it runs off the main flow and must keep skipping the refresh when no adapter is set yet. In my-markets, the save and restore of the layout manager state around `setPositions` should still target the same view. Otherwise the scroll position would jump on every positions update.

Several other references need checking and are probably the fragile part. Any `findViewById` or `R.id.recyclerList` usage elsewhere would still compile against a stale id if another layout keeps it. So would styles or `include` tags that point at the old id, or instrumentation tests that match on it. The sport/competition fragment also passes the list to `attachScrollListeners` and toggles its visibility against `titleText`, so those references move too. I'll search the whole project for the old id once the layouts change.

The compiler catches most of this, since a missed binding reference fails the build. Beyond that, a UI test for each screen should find the list by its new id. It should check that the list shows events after loading and that changing the sport filter still updates what is displayed. For my-markets, it should also check that the list hides and the filter layout shows when there are no events.